The password-change screen checks that the account id, the current password and the new password are not blank by calling h.a. The helper is really just "not null and not empty after trimming", but its one-letter class and method names say nothing about that, so readers have to go look it up. The same helper is used elsewhere, for example before starting a payment. The checks should read plainly at every call site, with behaviour unchanged.

Today each field is read from its EditText, and when h.a returns false the screen shows the login_empty toast, logs a warning, cancels the dialog if it is showing, and returns before any network call. h.a returns true only when the text is non-null and its trimmed length is above zero. I am renaming the class and method to Strings.notBlank and leaving the body exactly as it is, so whitespace-only input is still rejected and every outcome stays the same. A plain rename fits better than bringing in a library helper or inlining the trim check at each site. The helper is package-private and sits in com.fendedex.model, so probably every caller is in that package. AppUtils.pay uses it on unid, and any other caller the compiler finds needs the same update.

A comment on this screen says the current password is only checked by h.a, and it has to name the new method too. The regex that requires the new password to be 6 to 20 characters from [0-9A-Za-z_-] stays untouched. The account-id log still records the id, and the password paths still log only "account pwd rejected". A small unit test on notBlank should pin down its behaviour: null, "" and "   " give false, and " a " gives true.